Navigator's launch code schedules the launcher's deferred step, the rate prompt followed by the update check, through a class named LauncherSupport$5. That name is opaque and the code does not build cleanly. The delayed step should be a named, readable class that compiles normally.

Right now Navigator imports LauncherSupport$5 and posts `new LauncherSupport$5(launcherSupport)` on launcherSupport.handler with a 1500 ms delay. The comment there calls it the deferred step, but the name says nothing about what it does. A dollar-numbered name also shouldn't be something I reference directly from another class. I'll give LauncherSupport a public static nested Runnable, RateAndUpdateCheck, that takes the LauncherSupport. Its run shows the rate dialog when the activity is a LauncherCallback and isEnabled() returns true, then starts a thread that calls application.showUpdateNotification(). Navigator then posts that class and drops the $5 import.

I'm choosing a static nested class over an anonymous Runnable inside Navigator so the logic stays in LauncherSupport, next to the rate strings it reads. I keep the 1500 ms delay as it is. NewsActivity has the same kind of reference, NewsActivity$2, and gets its own named listener. A test should check that the rate dialog is skipped when isEnabled() is false, and that the update check starts on a background thread either way.